The crash-report startup runnable in SdkInitializer reads stored crash data clumsily. It fetches the same "alredorSDK" preferences twice and calls edit() twice with the result thrown away. This should be tidied so the code is easier to follow, while behaviour stays exactly the same.

In the run method, the code gets the "alredorSDK" SharedPreferences and calls edit() on it without keeping the Editor. It then checks whether "crashException" is non-empty. If it is, it fetches the same preferences again as sharedPreferences1, calls edit() again and discards the result again, and reads "crashException" a second time for Gson to turn back into a Throwable. Neither edit() call has any effect, because nothing is put or committed on the returned Editor. The second lookup returns the same file with the same mode, so it adds nothing.

I'll drop both stray edit() calls and the second variable, and pass the first sharedPreferences to gson.fromJson. The empty-string check and the deserialisation stay as they are, so behaviour does not change. A test should confirm that a stored crash JSON is still read and rebuilt, and that an empty or missing value still skips reporting. The upload callbacks get the same kind of cleanup, inlining manager.prefs.